The downvote state fields on a comment item use an `is`-prefixed, in-progress naming that is out of step with the names the rest of the comments code is moving to. Rename them consistently across the downvote and delete-downvote steps and their docs, without changing behaviour.

Today `DownvoteCommentStep2` copies the `CommentItem` with `scoreDown` raised by one, `isDownvoted` set to true and `isDownvoteInProgress` set to false. Its KDoc and inner comment both name `isDownvoted`. The sibling steps do the same kind of thing. `DownvoteCommentStep1` and `DeleteDownvoteCommentStep1` set the in-progress flag to true. Steps 4 clear it. `DeleteDownvoteCommentStep2` decrements `scoreDown` and clears `isDownvoted`. The model's properties are being renamed to `downvoted` and `downvoteLoading`, so every `copy` call and every doc comment that names the old fields has to follow.

I am renaming outright rather than keeping deprecated aliases on `CommentItem`. Aliases would leave two names for one state, and `copy` only takes constructor parameters anyway. The arithmetic and the values assigned must stay exactly as they are. Only names change, including in the KDoc, so the docs do not point at fields that no longer exist.

Other readers of these properties still need checking, such as UI bindings and mappers, and probably the upvote counterparts. Tests should pin down that:
- Step 1 sets only `downvoteLoading` to true.
- Step 2 adds one to `scoreDown`, sets `downvoted` and clears `downvoteLoading`.
- Step 4 clears only the loading flag.
- The delete path subtracts one and clears `downvoted`.